The class in cmsp.obmevo.task that downloads a single photo is named AlbumException, and its getter is getAlbum() even though it returns a Photo. It is neither an exception nor an album, so every instanceof check and cast that uses it misleads readers. The names should say what the class actually does.

TaskExecutor already branches on the concrete task type. A FacebookTask gets setErrorCallback and setSuccessCallback. The AlbumException branch gets setErrorListener and setSuccessListener. That class extends DownloadTask, takes a Photo and a save path, and returns the Photo from getAlbum(). The name suggests an exception type and an album, and it doesn't fit its siblings such as UploadPhotoTask. I'm renaming the class to PhotoDownloadTask and the getter to getPhoto(), keeping the class in the same package.

This is a pure rename, so the wiring stays exactly the same. TaskExecutor needs its import and its instanceof/cast branch updated. PhotoTasksFragment needs its check, its cast and the getter call changed, and its inline comment fixed to talk about download tasks and photos. I still need to search the rest of the project for other references, including anywhere these tasks are constructed. The compiler should catch any I miss.

No behaviour changes. A test that checks which listeners a download task receives would be enough to confirm that, once it uses the new name.